Null-aware equality checks across the codebase, including RectBounds.equals, go through a project-local CoroutineUtils helper that is oddly named for the job. The wanted outcome is that these checks use Kotlin's standard runtime intrinsic instead, with equality behaviour left exactly as it is.

RectBounds.equals returns false when the other object is null or not a RectBounds. Otherwise it compares left, top, right and bottom with CoroutineUtils.areEqual, which is a null-aware check, and returns true only when all four match. The same helper serves many other equals methods and guards: LazyItemsProvider, BrushStyle, Extras, PointerIconHelper, ChoreographerFrameClock, AbstractChannelFlow and others. A comparison helper living in a coroutine utility class is misleading, and the Kotlin runtime already provides Intrinsics.areEqual with the same null-aware semantics.

So I switch each call site to Intrinsics.areEqual and add the import of kotlin.jvm.internal.Intrinsics. WidgetThemeAdapter's throwUninitialized call moves to Intrinsics.throwUninitializedPropertyAccessException in the same pass. Nothing about control flow changes. Since this spans many files, I still need to check that no CoroutineUtils callers are left and that the Kotlin runtime is on the classpath. A test should confirm that RectBounds instances match when edges are equal, including when both are null, and differ when only one side is null.